The question-loading code reaches the database through two helper classes, CursorHelper in the cursors package and DbHelper in the dbutils package. These sit outside the room package that already supplies RoomDatabase and RoomSQLiteQuery. The same query-and-read pattern is repeated across several classes, and its helper calls have vague names, so it is hard to tell what a lookup does when a column is missing. I want these call sites to use the room package's own query and column-lookup helpers, with names that state that behaviour plainly. How rows are read should not change.

In this file the code gets the dao's database, casts it to RoomDatabase and calls assertNotSuspendingTransaction. It then runs the query through DbHelper.query. Before reading any row, it looks up twelve column indices by name with CursorHelper.columnIndex: question, id, userName, userID, fireBaseID, questionParent, replies, isFollowing, timeStamp, dateCreated, isAnonymous and hasNotBeenUploaded. After that it reads only the first row, if there is one. The two helpers come from the cursors and dbutils packages, while RoomDatabase and RoomSQLiteQuery are imported from room. The name columnIndex does not say what happens when a column is absent.

I plan to switch to room.DBUtil.query and room.CursorUtil.getColumnIndexOrThrow. The new name states that a missing column throws. I should still check that CursorHelper.columnIndex threw in the same case and did not return -1, because if it returned -1 this is a real change in behaviour and not just a rename. I could wrap the old helpers instead, but that leaves two ways of doing the same thing. Since QuestionDatabaseHelper, MyIntentService and CursorListMapper are moving to the same room helpers, it is cleaner to make every call site consistent.

This is not a change to this file alone. QuestionDatabaseHelper, MyIntentService and CursorListMapper need the same swap. QuestionDatabaseHelper also has insert calls through an adapter cast to i1.d_2 with a method x, and those become room.EntityInsertionAdapter.insert. Other places that still import cursors.CursorHelper or dbutils.DbHelper need a search. Whether the old classes can then be deleted needs a check afterwards. The column names, the moveToFirst single-row read and the null checks on text columns all stay as they are.

A test should run the single-question lookup on an in-memory database with two matching rows. It should confirm that only the first row is returned and that a null question text comes back as null. It should also query a projection that lacks one of the twelve columns and confirm the lookup throws, not returns -1. The same tests should cover the list readers, checking that every row becomes an entry.